Tapping the photo on the erase-object and replace-background screens should start object detection at the tapped spot. Today that behaviour lives inside a shared, general-purpose gesture listener, which reaches into a screen-specific tap action and casts it to one concrete type. The screens now show the photo in a gesture image view, so tap handling belongs with each screen's view. The tap also has to be mapped into the pixels of the image actually displayed. The shared listener should go back to doing only generic work, so it stays reusable and does not depend on either screen.

The shared listener handles a tap in two steps. First it fires `host.view.performClick()`. Then, if `host.tapAction` is set, it casts it to `ActivityTapAction` and switches on `type`. Type 0 is the erase screen: unless `ClickGuard.isFastClick()` trips, it shows the detect-object loading. Any other type is the replace-background screen, which shows the default loading. Both branches then invert the image state's matrix, map the tap into bitmap coordinates and call `detectObject` on the view model with `sourceBitmap`. Afterwards the listener returns false, so the tap is never consumed.

The problem is that a generic gesture class knows about two activities, their bindings and their view models. Those casts only hold when the type matches the screen. The screens now host a gesture image view whose controller accepts its own listener through `setOnGesturesListener`. The cleaner home for this logic is therefore a single-tap-confirmed callback on that controller, built by each screen with its activity, binding and type. I could keep the `tapAction` hook and only update its body. That would leave the coupling in place and still run the detection from the wrong listener.

So here I remove the whole `tapAction` block and leave a short note pointing to where tap handling now lives. `performClick()` and the `return false` stay as they are. The new handler reads the state through `getController().getState()` and fills the matrix with `get(matrix)`. On the erase screen it uses `resultBitmap`, the padded 1024x1024 copy the gesture view displays, so the tap lands in that image's pixels. On the replace-background screen it calls `BaseActivity.startLoading`.

Other code has to follow. Both screens must create the handler and register it on their gesture view's controller. Anything that still sets `host.tapAction` probably needs cleanup, and that field may become dead. A test should check that zoom 2 with translation (100, 0) maps a tap at (300, 200) to (100, 100). It should also confirm that rapid taps on the erase screen show no loading and start no detection, and that the shared listener still clicks and returns false.